The helper classes used by the chunked download task are misleadingly named. The class called as if it only closes connections also opens files, opens output streams and measures file sizes. The class called as if it holds string helpers also sleeps, skips stream bytes and does nothing on purpose. The settings accessor's name also no longer fits the project's naming. Anyone reading the download code is misled about where file handling lives. The goal is helper names that say what they hold, used the same way across the download code and its sibling storage classes, with no change in behaviour.

Today `ChunkedDownload` calls three helpers whose names do not fit their contents. `ConnectionCloser` supplies `closeQuietly`, `sizeOf`, `openFile`, `openOutput` and `openConnection`, so it is really a grab bag of file utilities. `StringUtil` supplies `sleep`, `skipBytes` and `noop`, none of which touch strings. `AppSettings.getInstance()` feeds `getChunkTimeout`, which returns 300000L when `download.chunked` is true and `Long.MAX_VALUE` otherwise. The code works. The problem is that the names send readers to the wrong place. I am folding these into `FileUtils`, `MiscUtil` and `AppConfig`, and this class only needs its call sites moved over.

I am renaming at the call sites rather than adding forwarding aliases on the old classes. Aliases would leave two names for every helper, and the confusion would continue. The same rename is already landing in the storage code (`StorageRoots`, `BufferedFileStream`) and in `CacheLoader`. Keeping `ChunkedDownload` on the old names would leave it as the odd one out, or it would fail to compile once the old classes are gone.

The riskiest part is overload resolution on `closeQuietly`. It is called with an `InputStream`, an `OutputStream`, the `connection` field, and the file handles. `fileHandle` and `openFile` are explicitly cast to `(Connection)`. I keep those casts exactly as they are so the same overload is picked on `FileUtils`. `StorageRoots` is moving its casts from `BaseConnection` to `Connection`, which suggests `FileUtils` settles on a `Connection` overload. I still need to check that `FileUtils` has matching overloads for the stream and connection types used here.

Everything else should stay as it is. In the copy routine, `MiscUtil.skipBytes(inputStream, 100L, true)` keeps the 100-byte skip and the native-skip flag. The 10 ms sleep per 4096-byte block stays, as do the 8 ms sleeps in `copyStream`. `deletePartFiles` keeps calling `sizeOf` on `partPath` and then `filePath`, each inside its own try/catch with `noop`. I am not changing what that method does here. Its body reads oddly next to its name, so I will note that for a separate look. `onStateChanged` still closes `input`, `connection`, `output` and `fileHandle`, nulling each one in that order. The cancellation checks under `synchronized (this)` still close the freshly opened handle or stream and return when `isCancelled()` is true or `retryPolicy` is null.

Other files have to move too. That means every remaining caller of `ConnectionCloser`, `StringUtil`, `AppSettings`, and probably `Log2`, `ObjectRegistry` and `App`, which the sibling files also switch. Then the old classes can be dropped without dangling references. A project-wide search for the old identifiers is the check I will rely on before removing them.

Since nothing should change in behaviour, the tests should pin down behaviour rather than names. `getChunkTimeout` should return 300000L with `download.chunked` set and `Long.MAX_VALUE` without it. A state change should close and null all four resources even when some are already null. Cancelling before the part file handle is published should close that handle rather than store it. The part-file copy should drop the first 100 bytes and then rename. A clean compile with the old helper classes deleted confirms that no call site was missed.